The comment above the friend-hello dialog builder says "The cast to int has no effect", but the tip-selection expression has no cast. The stale sentence confuses readers of CheckFriendHelloManager and should go, so the comment matches the code.

The comment beside the ListADialog builder explains that nextInt(TIPS.length) picks one of the tips by index. It then adds that "the cast to int has no effect". The expression is TIPS[new Random(System.currentTimeMillis()).nextInt(TIPS.length)], and it contains no cast at all. nextInt already returns an int. So that second sentence describes code that isn't there and sends a reader looking for something that doesn't exist.

I'm only trimming the comment to its accurate first sentence and leaving the selection logic alone. The "three tips, index 0 to 2" wording depends on TIPS holding three entries, and I still need to check that against its declaration. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing check on the dialog's tip text should still pass.